Across the app, the custom-tab links are opened through launcher types that don't match each other. In the comments adapter it is an opaque `d_2` class with an unclear method `a`. Elsewhere it is a `CustomTabLauncher` wrapper. Comment, notification, tracking, terms and purchase links should all open through the standard AndroidX Custom Tabs API in the same way. That keeps the code readable and lets it build against one consistent return type from the browser helper.

Right now `CommentsAdapter`'s `onUrlClicked` stores the result of `AppUtility.getBrowserCustomTabIntent` in a `d_2` from `s`. It calls `a(context, uri)` on it and falls back to an `ACTION_VIEW` intent when the result is null. The name `d_2` and its method `a` are unclear and say nothing about what they do. The same helper is used from several screens with different launcher types. Those call sites are moving to `androidx.browser.customtabs.CustomTabsIntent`, so the helper probably returns that type now, and this call site has to follow or it won't compile.

I'll declare the local as `CustomTabsIntent`, call `launchUrl` with the same context and parsed URL, and replace the `s.d_2` import with the AndroidX one. I'm not adding a new wrapper. The null check and browser fallback stay as they are, so devices without custom-tab support still open links. I still need to confirm that `getBrowserCustomTabIntent` really returns `CustomTabsIntent`, and that the androidx.browser dependency is declared. A test should check that tapping a comment URL with a custom-tab provider calls `launchUrl` with that URI, and that when the helper returns null an `ACTION_VIEW` intent carries the same URI.